Little-endian and big-endian field reads are split across two helper classes. `ByteUtils2` serves the NTFS file record and index entry code, the exFAT directory entry and volume code, and the filesystem detector. `ByteUtils` is already used elsewhere, for example for `copyFromStart`. Readers must keep both in mind, and it is not obvious which one is authoritative. All byte-level reads and writes should go through `ByteUtils`, with the same decoded values as today. Then there is a single place to check or fix endianness and sign handling.

Today `FileRecord` reads every on-disk field through `ByteUtils2`. This covers the attribute type at offset 0, the length at 4, the non-resident flag at 8, the value length at 16, the value offset at 20, the run list offset at 32 and the size at 48. It also covers the per-byte run list reads, the first entry offset inside the value, the UTF-16 name characters, and the entry position computed as 0x18 plus the int at 0x18 of an index buffer. The other classes in this area do the same. `DirectoryIndexEntry`, the exFAT `DirectoryEntry`, `ExFatVolume2` and `FsDetector` call `ByteUtils2`, but `ExFatVolume2` also calls `ByteUtils.copyFromStart`. Two utility classes are in use for the same kind of job.

The problem is duplication, not a wrong result. I want one utility class as the home for all byte decoding, and `ByteUtils` is the one the code already depends on, so I move every call site to it. I could go the other way and move `copyFromStart` into `ByteUtils2`. That would keep the less obvious name and still leave two classes unless I rename one, so it isn't the better direction.

The main risk is semantic drift. `ByteUtils` must offer `readUnsignedByte`, `readUnsignedShortLE`, `readIntLE`, `readUnsignedIntLE`, `readLongLE`, `readIntBE` and `writeByte` with the same behaviour `ByteUtils2` has today. I still need to check that first. That means the same parameter order (array, then offset), the same masking so unsigned byte and short reads come back non-negative, and `readUnsignedIntLE` returning a long.

Specific behaviours depend on this:
- The run list decoder in `FileRecord` relies on header bytes read as unsigned.
- The boot signature checks compare the unsigned short at 510 or 0x1FE against 0xAA55.
- The exFAT usage percent accepts only 0 to 100 after an unsigned byte read.
- The detector reads the TOC session offset big-endian.

Any method `ByteUtils` lacks has to be moved over from `ByteUtils2`, not rewritten. Once no callers remain, `ByteUtils2` can probably go, but I'd search the whole project for remaining references before deleting it.

Nothing about offsets, control flow or return types changes. Every call keeps its arguments, only the receiving class differs. That keeps the change easy to review.

Tests should pin down the decoding primitives in `ByteUtils` with byte patterns that have the high bit set:
- A 0xFF byte must come back as 255.
- 0x55,0xAA must read little-endian as 0xAA55.
- A four-byte 0xFFFFFFFF must read as -1 through `readIntLE` and as 4294967295 through `readUnsignedIntLE`.
- An eight-byte little-endian long must decode in the right order.
- A big-endian int must decode in the right order.

Beyond that, decoding a small fixed NTFS attribute buffer and an exFAT boot sector before and after the switch should give identical field values.